The message-building methods in MessageBuilder each cast the result of MessageManager.getInstance().buildMessage(entity, null) to IMessage, even though the call probably already returns that type. The cast is noise, likely draws "no cast needed" compiler warnings, and hides what the API really returns. Clean these call sites up so they read plainly and build without the warnings, with no change in behaviour.

Each factory method in MessageBuilder does the same thing. It fills an entity's content, either with ContentCodec.encodeContent output or with a JSON-like object holding fields such as "uri", "ext", "h" or "title". Then it calls buildMessage(entity, null) and casts the result with `as IMessage` before the AppMethodBeat.o marker and the return. I expect buildMessage already declares IMessage, or a subtype of it, as its return type. If so, every one of these casts is redundant and the compiler warns about each. I still need to confirm that signature, along with its nullability. If it turns out to return something broader, dropping the cast would break the build or change what the methods' declared return types infer, so that check decides the whole change.

The fix is simply to remove the cast at the five call sites and keep the local variables, the AppMethodBeat calls and the returns as they are. I'm not switching to a safe cast like `as?`, because that would add nullability the code doesn't need. If buildMessage returns a platform type, then removing the cast also removes an implicit non-null check, which is worth noting. No other files need to change. A test only needs to confirm that each builder still returns a non-null IMessage whose content matches what it encoded.